Code across the app refers to standard Kotlin collection helpers through opaque names like L5.v_2.n, L5.o_2.m0 and L5.B_2.b0. This makes empty lists, membership checks and map building hard to read or follow. Replace these with the named standard-library calls, keeping behaviour unchanged.

In this file the only reference is in a comment in the case 2 branch of AccountNavGraphBuilder. It explains that ProfileTab alone gets a deep-link list, built with CollectionsKt.listOf around the account page URL, while the other tabs pass L5.v_2.n in that position. The other files use L5.v_2.n the same way, as an empty list. I am renaming it everywhere to kotlin.collections.CollectionsKt.emptyList(), so the comment should say the same thing or it will name something that no longer appears. That is the whole change for this file, and no code here changes.

The same replacement goes through the other files. o_2.m0 becomes CollectionsKt.contains, p_2.a0 becomes collectionSizeOrDefault, B_2.b0 becomes MapsKt.mapOf, and B_2.e0 becomes MapsKt.toMap. Imports of L5 classes that are no longer used are dropped. Behaviour should not change, so the main thing to confirm is that everything compiles and the app-wide search for L5 references comes back clean, including in comments.